The `UserCustomFilter` review-filter model uses property names that don't match the rest of the codebase's conventions. Its flags don't read as yes/no questions, and its title and option-list names differ from the response fields they come from. The model is being renamed so callers read it consistently, and the review filter option mapper must build it under the new names.

`ProductReviewFilterOptionMapper.dataToModel` builds `UserCustomFilter` from `ReviewUserCustomFilter` using named arguments: `myCustomFilterExists`, `myCustomFilterChecked`, `customFilterTitleInfo` and `optionList`. The model's parameters are being renamed as part of a wider naming cleanup, so these named arguments will stop compiling. The new names are `isMyCustomFilterExists`, `isCheckedMyCustomFilter`, `myCustomFilterTitle` and `filterOptionList`. I only rename the arguments here. The values and fallbacks stay exactly as they are: both flags fall back to false when `userCustomFilterInfo` is null, the title stays nullable, and a missing `componentList` still becomes an empty list before `transformFilterOptionList`.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the two booleans if their order ever changed. Every other reader of the old property names, such as views and view models using the filter, probably needs the same rename, and I still need to check for those. A mapper test should cover two cases with these values checked under the new names. With a null `userCustomFilterInfo` it should yield false, false, a null title and an empty list. With a populated info, both flags, the title and the transformed options should carry through.